TransformationSheetBehavior does not build against the app's real dependencies. It imports MotionSpec and Positioning from a package named motion, and view helpers from a package named views, and neither matches the Material Components library. The sheet behavior should compile on Material's animation classes so its expand/collapse transformation, including the accessibility-hiding of sibling views, works again.

Right now the file imports MotionSpec and Positioning from motion and imports ViewAnimatorCompat and ViewCompat from views. While the sheet expands it saves each sibling's importance-for-accessibility and sets it to 4, which is no-hide-descendants. On collapse it restores the saved value, but only for siblings that are keys in the map. In both branches it also reads ViewCompat.viewAnimators into a local WeakHashMap that nothing uses. The motion timings and positioning types belong to com.google.android.material.animation, so I point the imports there. That lines up with the base TransformationBehavior, which now extends Material's FabTransformationBehavior and takes a MotionSpec.

I could keep a ViewCompat import, but the only thing it was used for is those dead locals. I drop the locals and both imports rather than mapping them onto androidx. setImportantForAccessibility is called directly on the View, so it needs no compat wrapper.

The save/restore logic stays as it is, including skipping siblings the map does not know. A test should expand and then collapse the sheet, and check that each sibling gets back the importance it had before. I still need to look at whether the WeakHashMap and HashMap imports are still used once this is done.